On the product compare page, a product added from the "添加对比商品" page never appears as a new column when the user comes back. The add page posts its products while the compare page is stopped behind it, so the event is lost. Added products should show up on return.

Right now ProductCompareViewModel adds its lazy eventSubscription to RxLifecycle in onStart and removes it in onStop. The subscription listens on RxBus for ProductCompareEvent. The add page opens on top of the compare page, so the compare page is stopped while the user picks a product. The event is posted during that window, and nobody is subscribed to receive it. When the compare page restarts it subscribes again, but the event is already gone.

The fix is to tie the subscription to the page's whole life rather than its visible span. I'll move the add and remove into the registerRxBus and removeRxBus overrides, calling super on each. I'm assuming BaseCartViewModel probably calls these at creation and teardown; that still needs a check. Keeping the subscription lazy means the same object is added and then removed. I'll also update the KDoc to say why it lives that long. The test should open the compare page and start the add page from ivLeftAdd. It then stops the compare page, adds a product so the "加入对比成功" toast appears, and restarts the compare page. The new product should show there next to the original one.